The click listeners use meaningless parameter names such as paramClearCacheClickListener, paramInt, i and arg0. These hide what each argument is and make the handlers harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

ClearCacheConfirmListener takes its ClearCacheClickListener as paramClearCacheClickListener, and its onClick receives the button index as paramInt. Neither name says what the value is. The same pattern shows up across the sibling listeners, in ClearCacheClickListener, DeleteFolderListener, FeedbackSubmitListener and the image picker listeners. I want names that match the Android callback conventions: dialog and which for DialogInterface.OnClickListener, view for View.OnClickListener, and parent, view, position and id for item clicks. Constructor parameters should mirror the field they set.

When a constructor parameter shares its field's name, the assignment has to keep using this., or it silently assigns the parameter to itself. This is a rename only. onClick does not read which, so the ImageLoader configuration check and everything after it behave as before. No new test is needed beyond compiling and confirming that the clear-cache dialog still works.